The overlay sheet code still calls the dialog, impression-tracking, language-switch, progressive-container and voting screens through old package paths, parameter names and helper objects, so it falls out of step with the current declarations. Please bring it up to date so the overlay sheet builds and behaves as before. That covers error snackbars, bi-action dialogs, language switching, progressive containers and voting overlays, with close actions using the current dismissal call on the request. It matters because every BFF overlay widget goes through this path, so any mismatch breaks all overlays.

Right now this file imports `BiActionBottomSheetView` from `dialog`, uses a `DialogWidgetMapper` object from `actionsheet2`, and gets `errorDetailWithoutLogs` from `errors`. It takes `ImpressionScopeLocal` and `trackWidget` from `impression`, `LanguageSwitchScreen` from `language`, `ProgressiveContainerScreen` from `progressive`, `WidgetContent` from `uicontext` and `VotingUi` from `voting`. The call sites that use them are out of step too, so I read these as stale references to APIs that now live elsewhere. The fix is to line every call site up with the current declarations, and I'll confirm each one against its source as I go rather than trusting my memory.

The error branch in `OpenWidgetOverlaySheet` passes `overlayState.error` into a free function. The current form appears to be an extension called on the state's `bffApiError`. The behaviour has to stay the same: show the message through `snackbarController.showErrorMessage`, then call `request.cancel()` in the same composition so the sheet closes without an error body. The comment there already describes this, and I keep it. Likewise, the bi-action dialog builds its state by calling `toDialogState()` on the widget itself instead of going through the mapper object. `onDismiss` still forwards to `actionHandler.handleAction`, and the `trackWidget()` modifier stays where it is.

Most of the work is in the named arguments. Both `LanguageSwitchScreen` call sites change `bffDialogWidget` to `widget`, and they keep `request.cancel()` for dismiss. `VotingUi` takes `votingConfig` where it used to take `votingData`, and the positional nulls and the request stay as they are. `ProgressiveContainerScreen` shows up twice, once in `OverlayWidgetBody` and once in `RenderOverlayCompose`. Both become `widget` plus `onClose`, and the positional `null` that sat between them goes away. Before I drop it I want to check what that slot was and make sure nothing needs it now. If it was a defaulted parameter or one that no longer exists, removing it is correct. If it moved to another position, passing nothing would silently change behaviour.

The close paths that called `request.forceCancel()`, meaning the two progressive containers and `GridSheets.LanguageSwitchSheet`, should call `request.dismiss()`. I could leave `forceCancel` in place if it still exists, but the point is to match the current request API, so I'll switch. I do need to check that `dismiss()` closes the sheet as firmly as `forceCancel()` did, because otherwise a progressive container might stay open after its close button. The other sites that use `request.cancel()` are a different operation, and I'll leave them alone rather than fold everything into one call.

I won't add shims, such as type aliases in the old packages or a wrapper object that restores `DialogWidgetMapper`. Those would hide the drift and leave two ways to reach the same screens. Updating imports and call sites in this one file is smaller and keeps a single source of truth. The `app.ui.context.registry as LocalUiContext` alias and the other imports that still resolve stay unchanged.

A test should render each overlay type through `OverlayWidgetBody` and `RenderOverlayCompose` and check a few things. The dialog widget should produce a bi-action sheet whose dismiss goes through the action handler. Closing a progressive container should call `dismiss()` on the request. The language-switch screen should still cancel on dismiss. An `ApiError` state should show exactly one snackbar with the error detail and cancel the request, with no error body left showing.